The subscription details screen has no test for the way users actually reach it, which is from Settings. When billing is unpaid, opening the screen from there should fetch the subscription details, tell the user the subscription is not active, and go back. Right now nothing would catch it if that route broke, for example the Settings entry, the navigation or the message. The screen's fragment is also being reworked, so an end-to-end check of this path is wanted to guard the user-visible behaviour.

The existing test in this class works on the view model directly. It observes `model.observableResponse.liveData`, then removes the observer and calls `onCleared()`. That covers the data side but never builds an activity, never navigates and never looks at what the user sees. Meanwhile `SubscriptionDetailsFragment` is being changed: it gets a different binding type (`SubscriptionDetailsBinding3`), getter functions in place of properties, and new helper extensions. A screen-level test is the only thing that would show the fragment still opens and reacts correctly after that.

I would rather drive the real flow than add another view-model test. I register a user through `NetworkFactory.createTradeService()` against `auth/register` and save the user id in `AuthModule.authManager`. Then I build `MainActivity` with Robolectric and take the `NavHostFragment` from `R.id.nav_host_fragment`. I navigate to `navigation_settings` and call `openSubscriptionDetails()` on the `SettingsFragment`, which is the entry point the comment ties to `to_subscription_details`. Right after that call, the current destination should be `navigation_subscription_details`. I assume the fake server answers the details request for a new user with the unpaid state, but that still needs checking.

The request and the response arrive asynchronously, so one `idle()` of the main looper is not enough. I poll up to 300 times, sleeping 20 ms and idling each time, until a toast appears. If no toast ever appears, the loop ends and the assertions fail instead of hanging. The test should pin down three things: the last request to `subscription/details` was a GET, the primary navigation fragment is no longer `SubscriptionDetailsFragment` (the screen went back), and the latest toast equals `R.string.subscriptionNotActive`. Finally I pause, stop and destroy the controller. The new imports are NavHostFragment, MainActivity, SettingsFragment, SubscriptionDetailsFragment, Robolectric and ShadowToast.